When a child screen opened from the location list reports a 102 result, the location list does forward it as its own result. If the user then presses back, that result is replaced by a bare RESULT_OK with no data, and the caller never sees the 102 request code. Pressing back should keep the forwarded 102 so the caller can react to it.

In the result handler, when `rCode == 102` the activity puts `requestCode` = 102 on its intent and calls `setResult(RESULT_OK, intent)`, but the activity stays open. Later, `onBackPressed` unconditionally calls `setResult(Activity.RESULT_OK)` with no data before finishing. That overwrites the earlier result, so the caller's check for the `requestCode` extra probably fails. I could drop the `setResult` in `onBackPressed`, but then a back press with no forwarded result would return whatever default the framework uses instead of the explicit RESULT_OK the caller seems to expect.

So I'll keep a nullable `resultIntent` field, set it in the 102 branch, and pass it to `setResult` on back. When nothing was forwarded it is null, and the result is the same data-less RESULT_OK as before. The other `rCode` branches don't store anything, so their behavior doesn't change. The field isn't saved across activity recreation, which is probably acceptable. A test should cover both cases: after a forwarded 102, back returns RESULT_OK with `requestCode` 102; with no forward, back returns RESULT_OK with null data.